Picking a document type in the search screen's popup works, but the click handler reaches into the activity through static helper accessors. The wanted outcome is that the selection goes through the activity instance directly, keeping behaviour the same (apply, dismiss, refresh) while making the code easier to follow.

Right now, when a dbFrom item is clicked, DbFromClickListener sets activity.dbFrom and then calls three static helpers on ZhSearchGuideCaseJournalActivity: onDbFromChanged(activity), getDbFromPopup(...).dismiss() and getResultView(...).refresh(). The helpers only wrap work that belongs to the instance, and passing listener.activity through statics hides that. The listener already holds the activity through DbFromSelectListener.activity. So I call activity.applyDbFrom(), activity.popupWindow.dismiss() and activity.searchFragment.refresh() directly. The activity has to expose those three members, and the static helpers can probably go once nothing else calls them.

The order stays the same: apply the choice, close the popup, then refresh the results. The adapter's refreshFiltered and notifyDataSetChanged still run afterwards. Dismissing the popup should still trigger PopupDismissListener, which calls setDrawDown to put the title arrow back. A test should check that choosing an item updates dbFrom, closes the popup, restores the arrow and refreshes the search fragment.